Searching a patient's vital-sign readings by date range doesn't work. Both the parameterized and default date queries in the vital-signs take DAO filter on a column name that doesn't match the one the readings are stored in, so the search fails to return readings taken in the period. Clinicians need to see a patient's readings for a chosen period.

Both query builders in CexSignosVitalesTomaDAOImpl, the parameterized one and the default one, bound the range with csvt.fechaRegistro. The registration timestamp is probably written to FECHA_REGISTRO, so the filter names the wrong column and the date search can't match stored readings. The fix is to point both WHERE clauses at csvt.FECHA_REGISTRO and leave the rest alone: the joins, the patient filter, the way the parameterized query formats the dates with `date` while the default query concatenates the raw getFechaFin/getFechaInicio values, and the ORDER BY csvt.DESCRIPCION DESC. Changing the DTO or the mapper instead would touch more than the column name calls for.

In the existing consult test I'll add a check that reuses the patient whose 38.5 reading is already recorded. It sets a window from one day before now to one day after, calls obtenerSignosVitalesaByFecha, and pulls "listaSignosvitalesByFecha" from the result. The assertion is that the list of values is exactly [38.5]. That pins down that the reading is found by its stored date, and that the sign with a null value does not appear in the range results.